The extra-fee tests have no coverage for applying for an add-item payment (申请补款), which is case O103. A worker picks a category, enters an amount and a reason, attaches a photo voucher and submits; nothing checks the validation messages or what the server stores. The helper that picks a row from a popup list also breaks when the topmost window has no list in it. The add-item history check reads the wrong field on the first row. I want O103 covered end to end, and both of those problems fixed.

Right now the helper that chooses an entry from a popup list reads the private `mViews` list of the global window manager by reflection. It takes only the last view and calls `findViewById(R.id.recyclerview)` on it. That works when the popup is the newest window. It gives a null list as soon as something else sits on top, such as a toast or a window with no list, and the loop over `getChildCount()` then fails. The apply screen I want to drive shows toasts just before the category popup opens, so I expect this to happen. The fix is to walk `views` from the newest to the oldest and stop at the first one that has `R.id.recyclerview`. That still prefers the most recent popup, and it no longer assumes the popup is on top. The rest of the matching logic stays as it is, both the direct `TextView` comparison and the `containsText` fallback.

For O103 I open `ShenqingbukuanActivity` directly rather than going through the fee screens, as the other tests in the class do with their screens. It needs the order `Id`, a category list under the `申请类目` extra and a phone number under `电话`. The categories are `EnableExtensionPaysBean.PayloadBean.DataBean` items. The simplest way to build them is to parse a short JSON array with Gson and a `TypeToken`: one entry with `extensionPayType` 2, named 增项补款, price 0, not forced. This avoids depending on a server response to fill the screen, and the type matches what an add-item request is (kind 2).

The test should cover validation in order. A submit with nothing filled in must toast 请选择申请类目. Then I tap the category selector, which I reach by its raw resource id 2131296932; what that id maps to in the layout is unclear, so it is probably the category row. I pick 增项补款 through the popup helper and fill `etShenqingjiner` with 80 and `etApplyReason` with a reason. A second submit must now toast 请上传图片凭证. This checks that the photo voucher is required and that the screen does not fall through to the server without one.

After I hand a picture back through the existing `pickPicture` path and submit again, I wait until the order's fee record has an `applyReason`. Then I check three stored values: the reason text, `applyMoney` as "80.0", and `pics` containing "files/", which shows the photo was uploaded first and its stored path is what gets saved. I pass `sent()` as the assertion message on the reason, so a failure shows what the client actually sent. The order comes from `copyOrder` in the toServe state, so the test does not depend on fixtures the other tests change.

The add-item history test also needs a correction. It asserts "师傅" in `tv_order_title` on the first row, but that field is not the one that identifies the entry. The useful check is `tv_status` reading 申请增项补款, which ties the row to the request that `addItemFee` seeds. The row-count check stays as it is.

One edge case: the popup helper now returns the first window from the top that has a list. If a stale popup from an earlier step were still attached and the new one failed to open, the helper would pick from the stale one instead of failing. In this flow only one list popup is opened at a time, so I accept that. The new imports are the bean and the activity; the helper methods the test uses already exist in the class.